The dialog builder in app.fonts still runs on our own dialog controller. It sets the controller's fields by hand and inflates AppCompat's internal list view class. The same class also acts as a bottom-sheet view command, a second job unrelated to building dialogs. This is fragile: it depends on AppCompat internals and keeps a parallel copy of AlertDialog behaviour that we have to maintain. I want it to produce a standard AppCompat AlertDialog. Titles, icons, messages, buttons, lists, custom views, cancel behaviour and key handling should all keep working for callers. The unrelated bottom-sheet role should go.

Right now `DialogBuilder` holds a params object in `data` and, in `buildDialog()`, constructs an `AppDialog` and mutates its `DialogController` directly. It assigns `title`, `icon` and `message` and pushes them into `titleView`, `iconView` and `messageView` when those views already exist. It calls `setButton(-1/-2, ...)` and inflates `ctrl.listLayout` into an `AlertController$RecycleListView`. It chooses between `singleChoiceLayout` and `listItemLayout`, wires clicks through an `ItemClickForwarder`, and sets choice mode itself. Themes go through `AppDialog.resolveTheme`. Separately, the class implements `ViewCommand`: one constructor stores a `BottomSheetBehavior` and a mode, and `perform` calls `z(flags)` on it. Using one class for both jobs is unclear, and the reason for it is also unclear.

The underlying problem is that the builder reimplements what `AlertDialog.Builder` already does, reaching into a private AppCompat class to do it. Any drift between our controller and the framework shows up as subtle layout or click bugs. I could keep the controller and just tidy it, but that leaves the same internal coupling. So I will hand everything to `AlertDialog.Builder`. I map each params field onto its setter: `setCustomTitle`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton` with a null listener. List content goes through `setSingleChoiceItems(adapter, checkedItem, itemsListener)` or `setAdapter`, and the custom view through `setView`. Then `create()` produces the dialog, and I keep applying cancelable, cancel-on-touch-outside, the cleared cancel and dismiss listeners, and the optional key listener, as the code does today. The return type becomes AppCompat's `AlertDialog`.

The params type has to change with this. The list click callback becomes a `DialogInterface.OnClickListener`, which takes over from the forwarder that worked with the controller. The key listener becomes a plain `DialogInterface.OnKeyListener` instead of `MenuKeyHandler`. The params class moves to a new package. When no adapter is supplied, the default row layouts become AppCompat's `select_dialog_singlechoice_material` and `select_dialog_item_material`, and `TextArrayAdapter` stays as the fallback adapter.

Edge cases. A custom title still takes precedence and skips the title and icon, as before. `checkedItem` defaults to -1, which should mean no pre-selected row. The old code turned off custom-view spacing; `setView(View)` has no spacing argument, so padding around custom views may look slightly different and needs a visual check. Theme resolution no longer goes through `resolveTheme`: the given `themeResId` is passed straight to both the `ContextThemeWrapper` and the builder. Any caller that relied on 0 meaning "resolve the default alert theme" still needs a look, because the wrapper's behaviour with 0 may not match.

Other code has to move with this. The one-argument `Context` constructor goes away, so its callers must pass a theme. The `BottomSheetBehavior` constructor and `perform` also go, so anything that used `DialogBuilder` as a `ViewCommand` needs another home for that behaviour. Callers that read `AppDialog` or its controller off the result have to switch to `AlertDialog` methods such as `getButton`. Places such as the main menu listener, which build dialogs by poking params fields directly, should move to `AlertDialog.Builder` as well.

Tests should check several things. With only a title and message, the built dialog shows both. With a custom title, the plain title and icon are ignored. Pressing the positive button invokes its listener, and the negative button just dismisses. A single-choice list shows the `checkedItem` row checked and reports the tapped index to `itemsListener`. A plain items array without an adapter renders through `TextArrayAdapter`. The dialog comes out cancelable and cancelable on outside touch, and a supplied key listener receives key events.